If the app is closed while the token refresh at start is still in flight, the shared request lock stays held, so the next launch hangs instead of behaving normally. Closing the app mid-refresh should always release the lock, so that a later start can detect an expired session and show the sign-in screen.

Today PrefetchLoginTask takes `requestLock` and releases it by hand on two paths: the IOException (offline) path and the successful SessionDTO path. When the result is not a SessionDTO, it routes a null user through `UserPreferenceRouter.setSuccess` and never unlocks here. I assume TokenRefresher releases the lock on that path, but that still needs a check. If the coroutine is cancelled during `refreshAccountToken`, which is what happens when the app closes, no unlock runs at all. The next start then waits on the lock forever. I'll put the whole body in try/finally and release there. Since TokenRefresher may already have released the lock, the finally block unlocks only when `holdsLock(this)` is true. For that, `lock(this)` takes an owner. I prefer this to adding a cancellation catch because it covers every exit path in one place.

The test stores a session and delays server responses. It launches, waits until the refresh POST reaches the server, and closes the app. Then it removes the delay, expires the sessions, and launches again. The assertions are that "Sign in" appears and that the stored user has no session. Together these prove the second start got the lock and ran the refresh to completion.